The helper methods in the native express ad listener of TTATAdapter still loop back to the old step value. The adapter's init callback is moving to a new one. Native express ad loading should follow the same control path as the rest of the adapter, so these helpers need to match and return what they delegate to without drifting.

Each of the six helpers in TTATAdapter$2$1 runs a step-driven switch. When a pass finishes without returning, it resets step to 0x696 and goes around again. In TTATAdapter$1 I am changing that same reset to 0x68E. In the same step I am pointing getAdStatus at TTATAdapter.getRequestNum instead of adStatusOf. This listener's helpers share the loop scheme, so if they keep 0x696 they will probably re-enter a different case than the init callback does. The two inner classes would then disagree on what a restart means.

I could pull the value into one shared constant, but every helper now inlines its own step literals. A single-value change in each helper is the smallest edit that keeps them self-contained. I also need to check the other inner classes of TTATAdapter for stray 0x696 resets. A test should call each helper in TTATAdapter$2$1 and confirm it returns the value from its delegate (z, o1, e, a, or a plain return). It should also confirm the loop ends whichever way MyOfferCompat.checkValue() comes out.